Lambda classes in the app, including ListItemContent, refer to Unit and the Function0–Function4 interfaces through short, inconsistent packages: base, core, functions, Ng, ah, bh. Every file should refer to the standard Kotlin types instead, so that these classes line up with the real Kotlin runtime and read consistently.

ListItemContent extends LambdaBase, implements Function4 and returns Unit.INSTANCE from invoke. It imports Unit from base and Function0/Function4 from functions. Other files use core.Unit, and one uses Ng.Unit, ah.Function0 and bh.Lambda. These packages are inconsistent with each other and do not match where the types really live. Here I only point the imports at kotlin.Unit and kotlin.jvm.functions, and I update the @Override comment to name kotlin.jvm.functions.Function4. The switch on $r8$classId and the drawItem dispatch keep their current shape.

The same mapping has to go into every other lambda file at once, and that includes OpenAppSettingsAction, whose base class becomes kotlin.jvm.internal.Lambda. If any file kept an old import, it would probably compile against a type that no longer matches. I leave LambdaBase alone in this file; whether it should also move needs a look. To check the result, the project should compile, and invoking these lambdas should still return kotlin's Unit.INSTANCE.